The push event hook URL is hard-coded inside the GCM helper, so unlike the config and passport endpoints it cannot be changed at runtime through the SDK's settings updates. The push hook address should live with the other runtime-configurable endpoints, with the current address as the default, so deployments can redirect it without a new build.

Right now RuntimeConstantsUtils keeps a static map of endpoint settings, seeded with defaults for the config and passport endpoints and changeable through update(Map). Each setting has a key constant and a getter. ObterexGcmHelper ignores this: it has a private API_PUSH_EVENT_HOOK constant and passes it straight to the JsonObjectRequest. So any update pushed into the settings map can never reach the push hook. I'll add a key for it, seed the map with the existing address so nothing changes by default, and add a getter next to getPassportClientEndpoint. The helper then calls the getter on every request instead of reading its constant, which gets deleted. Reading at request time, not caching in a field, is what lets a later update take effect.

A test should check that the getter returns the default with no updates, and that after update() with the new key the helper's request goes to the new address. I still need to look at how update handles unknown or null values.